On the SMS/voice recharge screen, a user who picks only a flash SMS package and taps recharge is told to select at least one package, and cannot pay. A flash SMS package selected on its own should be enough to go on and place the order.

In checkChargeMeal, the guard shows the "请至少选择一种进行充值！" toast whenever both selectedSmsIndex and selectedVoiceIndex are -1. Otherwise it goes on to the WeChat client check and then the order. The screen already tracks a flash SMS choice in selectedFlashSmsIdx, but the guard ignores it. So a flash-only selection looks like no selection, and the order is blocked.

The fix is to add selectedFlashSmsIdx == -1 to the same all-unselected condition. This keeps one check, one hint and one path into the payment branch, rather than adding a separate flash-only branch. I should update the comment to name all three package types. I still need to confirm that the code that builds the order reads selectedFlashSmsIdx, and that it copes with the SMS and voice indexes being -1. Tests should pin down three cases: flash-only passes the guard, nothing selected still shows the toast, and SMS-only or voice-only behave as before.